The dictionary screen's code carries a cursor field that nothing seems to use, and its text-to-speech setup falls back to a bare -1 when no engine exists. Tidy both so the code reads clearly, with speech behaving exactly as it does now.

In onInit, on TextToSpeech.SUCCESS, ttsReady is set by comparing tts?.isLanguageAvailable(Locale.US) against TextToSpeech.LANG_AVAILABLE, and a null tts falls back to a literal -1. That works because -1 is below the threshold, but a reader has to know the status codes to see that "no engine" means "not ready". I will replace the literal with TextToSpeech.LANG_NOT_SUPPORTED, which says what the null case means. I expect that constant to be below LANG_AVAILABLE too, so ttsReady stays false when tts is null and Locale.US is only set when available. I should confirm this against the API constants. Comparing the result of the call only, or using a separate null check, would also work, but the named fallback keeps the expression as it is.

The resultLookUp Cursor field looks unused. Before deleting it, I need to search the class for any read, assignment or close() call, so that no query result is left dangling. A test should check that ttsReady is false when tts is null or the language is unsupported, and true when US English is available.